The QR code pay screen builds its code through classes with opaque, single-letter names (a writer called `com.google.zxing.b.a_2` and methods like `a()` and `b()`). Nobody can tell what the drawing code calls or check it against the ZXing docs. The screen should use the standard, readable ZXing QR writer and matrix API instead. What gets drawn must stay the same, so the code is easier to maintain and upgrade.

Today `showQrCode` builds a `com.google.zxing.b.a_2` twice and calls `a(...)` on each. The first call makes a matrix used only to print its size through `bitMatrix.a()` and `bitMatrix.b()`. The second call passes a `Hashtable` hint that sets CHARACTER_SET to "utf-8", and that matrix is the one drawn into a row-major ARGB array. The names say nothing. From how they are called they are probably the QR writer's encode, with and without hints, and the matrix's width and height. I'll switch to `com.google.zxing.qrcode.QRCodeWriter`, `encode(...)`, `getWidth()` and `getHeight()`. The call shapes and arguments stay the same, so behaviour should not change.

I'm keeping the rest as it is: the duplicate first encode, the debug print, and the null/empty guard. Removing them is a separate cleanup, and here I only want to swap names. Other places that use the `b.a_2` names or `BitMatrix.a()`/`b()` probably need the same swap, and the build dependency should provide the real ZXing classes, so that still needs a look. A test should encode a UTF-8 string with non-ASCII text and check that the matrix size equals qrWidth by qrHeight. It should also check that null or empty content leaves the image unchanged.